On screens where the title bar's right-hand help button is visible, tapping it does nothing. It should open the screen's description, with its description title as the heading, so users can read the explanation each screen passes in.

Right now handleTitleAction only wires up the description button's click listener in the branch where desc is neither null nor empty. Inside that listener, though, it shows the validate_desc string only when desc is null. That condition can never be true there, so a tap does nothing. Worse, the descTitle parameter is taken in and then never used.

The fix is to have the listener call the two-argument showMessage with descTitle and desc. I need descTitle to be final so the anonymous listener can capture it, just as desc already is. I am dropping the dead null check rather than moving it, because the hide-when-empty branch already covers that case. A null descTitle is still possible. I should check how that showMessage overload deals with a null title, since callers may pass one. I'll also update the Javadoc to describe the tap behaviour. A test should confirm that a non-empty desc makes a tap show that text under descTitle, and that an empty desc leaves the button INVISIBLE.